The edit-profile-picture screen no longer builds against the current shared UI library. The dialog, toolbar, loading indicator, icon-button appearance and heading text have been renamed or have changed their parameters, and the view model now exposes its state and lifecycle intent under different names. Sibling screens such as edit password, edit email and support are being brought in line with the same API. This screen needs the same treatment. The photo flow should keep working: dialogs appear and close as before, the close button and lifecycle forwarding still work, and the loading overlay still shows.

Today the screen collects `viewModel.state` and keeps effects in Compose state so a dialog survives recomposition. It draws dialogs with a lowercase `starDialog` that takes `actionResult`, `title`, `body` and either `onConfirm` or `onDismiss`. Its top bar is a lowercase `toolbar` with `onClose` and an empty `title`, and `loadingIndicator()` sits last inside the Box. The camera button styles itself through `secondaryAppearance(backgroundColor = …)`, and `headingMediumText` comes from `app.ui.text`. None of these match the library any more.

The cause is an API reshuffle in the shared components. The other screens changing alongside show its shape. `StarDialog` now takes `type`, `title`, `message` and an `onNegativeClick`, with `onDismiss` still available. `Toolbar` takes `onLeadingContentClick` and an optional `centerContent`. The composables are PascalCase now, and view models expose `uiState` or `viewState` instead of `state`. So the fix is a mechanical port that follows the pattern those screens already use. I am not adding wrappers or aliases to keep the old names alive, because that would leave two styles in the codebase. The edit-password screen does alias `OnLifecycleEvent` on import, but only to keep a local name. Importing the new names directly is simpler here.

Dialog behaviour needs care. The effect-driven dialog currently closes only through `onConfirm`, which calls `onBack()`. The closest equivalent is routing `onNegativeClick` to `onBack()`, and the comment that it is never dismissed any other way still holds. The invalid-format error dialog currently relies only on `onDismiss`. Under the new component the button press arrives through `onNegativeClick`, so I wire both that and `onDismiss` to clear `showErrorDialog`. Without that the button would leave the dialog stuck open. The edit-email screen does the same thing.

The toolbar drops the empty `title = {}` entirely, since `centerContent` is optional and the screen never had a title. Close still sends `ProfileIntent.Close`. The icon button's `backgroundColor` becomes `containerColor` and keeps the primary colour. `headingMediumText` now comes from `ui.theme`. I also import `EditProfilePictureState` explicitly, because the content function's state parameter has to resolve to that type.

The lifecycle forwarding is the subtle part. The intent becomes `OnLifecycleEvent(event)`, and the imported `OnLifecycleEvent` composable shares that name. I need to check that the call inside the lambda resolves to the intent constructor the profile view model expects and not to the composable. If it does not, the intent has to be qualified or imported under a distinct name. I also need to confirm that the view model actually handles that intent for resume and pause. Elsewhere, any remaining callers of the old `state` property or the old `ProfileIntent.Lifecycle` probably need updating too.

Most of the checking comes from the build, but a few behaviours are worth pinning down with UI tests. A `ShowDialog` effect should render the dialog, and its button should trigger back navigation. Picking an unsupported image should show the error dialog, and both the button and an outside dismiss should close it. The close button should emit `ProfileIntent.Close`. The loading indicator should appear exactly when `state.showLoading` is true, and lifecycle events should reach the view model as the new intent.